The GIF builder repository records local pictures and reports results using bare literals. It uses id -1 with type "diy" for DIY images and id -3 with type "gif" for built GIFs, and it returns result code 1024 on success. The same values are repeated by hand in the DIY, GIF and download local data sources. Nothing ties these copies together, so a typo or a partial edit would quietly break how saved pictures are classified and how callers recognise a local result. The builder's parameter is also called a path list even though it holds bitmaps. I want the meaning of these values stated once and reused, and the names to say what they hold.

Today `GifBuilderRepository` does two kinds of local save. The first writes a DIY image and inserts a `LocalPicture` row with id -1 and create type "diy", then calls `onSuccess("Succeed", 1024)`. The second is `SaveTask`, which encodes a list of bitmaps into a GIF. It gives every frame a delay of `mPerDuration * 1000` milliseconds, then inserts a row with id -3 and create type "gif". In `onPostExecute` it reports either `Constants.ResponseError.UNKNOWN` or `onSuccess(path, 1024)`. The list it encodes is a `List<Bitmap>`, but it travels under the names `pathList` and `mPathList`. That misleads anyone reading the loop, which calls `addFrame` on each element rather than decoding a file.

The real problem is duplication of magic values with hidden meaning. The same -1/"diy", -3/"gif" and 1024 appear in `DIYLocalDS`, `GifLocalDS` and `DownloadLocalDS`. `DownloadLocalDS` also has its own "download" type in `saveRecord`. Other code probably switches on these create types and on the 1024 data type to tell a local result from a network one. That needs a look before I lean on it. If one copy drifts, records get misclassified without any error. The codebase already has a `Constants` class with nested groups such as `Constants.ResponseError`. The natural home is therefore a few more nested groups next to it: `Constants.PicLocalId`, `Constants.PicCreateType` and `Constants.ResultCode`. I won't invent an enum or change the `LocalPicture` schema. Realm stores these as an int and a String, and an enum would force a migration and change the stored values. Keeping the constants equal to today's literals means existing rows still match.

In this file I replace each literal with its constant and rename `pathList`/`mPathList` to `bitmapList`/`mBitmapList`. The renames reach the public `createGif` signature and the `SaveTask` constructor. Java callers are unaffected by a parameter rename, so no caller has to change. The same replacement has to happen in `DIYLocalDS`, `GifLocalDS` and `DownloadLocalDS`, and `DIYLocalDS` needs the `Constants` import. While there, I'll tidy the unclear locals in `GifLocalDS` (`fcurR`, `f_target`, `fcur`) and rename the misnamed `url` parameter of `downloadPic` to say it is a `Pictures`. The `Pictures` md5 accessor rename in `DownloadLocalDS` depends on the bean also changing, which I have to do alongside.

Behaviour must not move. The null-list and non-positive-duration guard still returns null and maps to an UNKNOWN failure. An empty list still reaches `finish` and yields a path. A duration below 1 ms still truncates to a zero delay. The DIY branch still reports success as soon as the async transaction is queued. `saveRecord`'s `.gif` suffix check stays case sensitive. None of these are in scope, and I leave them as they are.

One subtlety is the constant types. `PicLocalId` values must be ints, so `setId` keeps its signature. `PicCreateType` values must be Strings identical to "diy", "gif" and "download". `ResultCode.LOCAL` must be an int equal to 1024. Any consumer that compares against the literal keeps working.

A test should pin the stored values rather than the names. A GIF save should produce a row with id -3 and type "gif", a DIY save id -1 and type "diy", and both callbacks should report data type 1024. A separate check should assert the constants equal those literals, so a later edit to `Constants` can't silently change what is persisted.